The settings screen's busy flag is named `loaded` even though it is true while a contact or logout request is still running. The click handler checks a different flag and uses an older profile call. Contact and logout should share one clearly named busy flag and use the current account call.

Today `LoadContactUrlLambda` sets `viewModel.loaded` to true, calls `accountRepository.getPrivateProfile()`, clears the flag, and copies `profile.contactUrl` into `uiState`. The name reads as the opposite of what it means. `SettingItemClickHandler` also guards on `viewModel.isProcessing` and launches through older callback types, so the guard and the flag the lambdas set are not the same field. I am renaming the field on `SettingsViewModel` to `isLoading`, with `@JvmField`, and using it in both `LoadContactUrlLambda` and `ClearCredentialsLambda`. I am also switching to `getAccountInfo()`, which probably returns the same `contactUrl`; that still needs a check.

Keeping one flag, not adding a separate one per request, keeps the single "skip while a request is running" guard correct for both items. If `getAccountInfo` throws, `isLoading` stays true, though its doc comment says so of `getPrivateProfile`. Whether `SettingsErrorHandler` resets it still needs a look. A test should show that a successful contact tap sets `contactUrl` and returns `isLoading` to false, and that a second tap while `isLoading` is true launches nothing.